The sign-in screen runs on its own AuthViewModel, separate from the account screen's AccountViewModel. That leaves two places holding auth state and QR-login logic, and they can drift apart. The sign-in routes should use the account view model, and the sign-in tests should follow.

Today AuthScreenTest starts the activity with startWithBackend(backend.baseUrl, AuthViewModel::class) in two places: the email sign-in test and openQrSignIn. It does the same for the routes that compose AuthScreenRoute, which are auth_sign_in and auth_qr_sign_in. Once those routes are backed by AccountViewModel, the tests have to request that class. Otherwise the activity gets the wrong view model, or a class that is going away. The navigation flow stays as it is: open the settings tab, click the account row, wait for the short code.

The other holders of the view model all need retyping: the sign-out and back handlers, the DisposableEffect, the signIn function reference, and the effects. The view model's methods differ too. stopQrLogin becomes stopQrLoginPolling, and the sign-in state moves to AccountUiState.getAuthState(). The QR status effects have to be remapped onto the account view model's action lambda. Its kind 0 and kind 1 roles differ from the old ones, so that needs care. The tests should still show that email sign-in works and that the QR short code appears under the shared view model.